The ID-card upload screen hard-codes the number 188 as the request code for both the gallery pick and the camera capture, and checks for it again when results come back. Nothing ties these three places to the image picker library's own meaning for that value, so they can drift apart. Use the library's named constant instead, so intent is clear and all three stay in step.

Today selectFromPics and selectFromCamera both call forResult(188), and onActivityResult tests requestCode == 188 before reading the first item from PictureSelector.obtainMultipleResult. The shared literal is deliberate, because one branch handles both sources, but it is a bare magic number repeated three times, and the comment in selectFromPics describes it only as "request code 188". If someone edits one call site, the result is silently ignored and the old photo stays in place, since only RESULT_OK with a matching code updates anything.

The picker library exposes PictureConfig.CHOOSE_REQUEST as its standard choose code. That is probably also 188, but I still need to confirm the value and that PictureConfig is imported in this file. I'm using it rather than a private constant in the fragment, because the library already names this exact purpose. Behaviour should not change. I'll update the comment to match. A test should check that the gallery and camera results, both delivered with RESULT_OK, still reach the same branch and set localIcon, and that a cancelled result leaves it unchanged.